When the tag manager container sends a structured event with a user id (gigyaId), the event reaches the Snowplow collector without that id as a user context. Downstream analysis needs to tie structured events to the signed-in reader, the same way other events that carry user ids already can. The wanted outcome is that a structured event which has a gigyaId arrives at the collector with a user context holding that id, as the first of its contexts. There should also be an end-to-end test that checks this against the stub collector.

Today StructuredEvent extends only ConstraintsListener. It gathers its gigyaIds from the parameters, but it does not take part in whatever path attaches a user context to outgoing events. So a structured event goes out with the id absent from its contexts. The fix in the event class is small. StructuredEvent implements UserContextEvent and exposes its gigyaIds as userContext. I still need to check how the tracker turns a UserContextEvent into the "iglu:user" schema and where it places that context among the others, because the test relies on it being first.

The bigger change is in the test class. The single test, tagManagerEventsAndPageViewsReachTheCollector, does all the setup inline: it points the production base URL at the config server, launches StartupActivity with ACTION_MAIN, and waits until InitConfigHandler reports a REMOTE config, analytics consent and a live tracker. A second test needs the same setup. Copying it would drift, so I am pulling it into a private helper that returns the ActivityController. Each test then tears down its own launcher with pause, stop and destroy. The existing test keeps its assertions unchanged and only calls the helper.

The new test drives the transmitter the way the container does. It runs CustomEvaluatorProxy.executeAction on the TrackingEventsTransmitter with method "event", a category of "reader" and gigyaId "duck-1". It then waits for the first collector event and parses its "co" field as JSON. It takes element 0 of "data" and asserts the pair of the schema and data.gigyaId equals "iglu:user" and "duck-1". Comparing a pair gives one readable failure message that covers both values.

Some edge cases still need care. The collector can receive other events first, for example a page view sent when the launcher starts. If that happens, firstOrNull would pick the wrong event, so I should make sure nothing else is sent before this one in this setup. An event without a gigyaId probably yields an empty user context, and I need to confirm the tracker skips it rather than sending an empty entity. Also, "co" assumes contexts are not base64-encoded; if the tracker is set to encode them, the test would need "cx" instead.